The click and dismiss listeners call an opaque helper class, k_2 from n.q.c, for their null checks and uninitialized-property failures. Its method names, g and p, say nothing about intent, so these handlers are hard to read and maintain. They should use the standard Kotlin runtime intrinsics for parameter null checks and uninitialized property access, with behaviour unchanged.

In ChallengeInfoOkayClickListener, onClick checks the activity and the event property map with k_2.g, giving the names "this$0" and "$eventProperties". It then tracks CHALLENGE_INFO_OKAY_BTN_CLICK. It dismisses infoDialog if that is set; otherwise it calls k_2.p("infoDialog") and throws. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but the names hide that. I'll swap in the kotlin.jvm.internal.Intrinsics calls one for one and keep the same argument strings. I won't write my own null checks, so the exception types and messages stay consistent with the rest of the Kotlin-backed code.

Order matters. The event must still be tracked before the dialog branch, so a missing infoDialog still logs the click and then throws. The trailing throw null stays, because javac can't tell that the intrinsic never returns. The same change applies to the sibling listeners, including ChallengeInfoDismissListener, the music loop, resume, and attendance listeners. Other users of k_2 still need a look. A test should show that a null infoDialog produces an UninitializedPropertyAccessException naming infoDialog only after the event is tracked.